The photo gallery activity uses names that say the wrong thing about what they hold. The PhotoSource given to each photo viewer page is called a settings helper. The navigation helper is called an app helper. A File parameter is named as if it were an intent URI. A full file name is called an extension. The storage-permission click listener mentions quotes. The caption flag in onCreate is just "z". These names make the code hard to read, and they differ from the sibling gallery activities. I want names that match what each thing is, used the same way across the galleries, with no change in behaviour.

Today the activity creates a PhotoSource in onCreate through PhotoSource.create(this) and stores it in a field called settingsHelper. The pager adapter's inner code reaches it through Gallery95360_Content.this.settingsHelper and passes it to PhotoViewerFragment.newInstance along with the asset path, title, caption and caption flag. Nothing about that object is a settings helper. It is the photo source every fragment receives. Likewise, the static NavigationHelper is called appHelper, and its only visible use is isParentReachable(this, "material"). The sibling galleries are being moved to photoSource and navigationHelper, so I use the same two names here. Someone reading any one of these activities should then recognise the same fields in the others.

Several smaller names also mislead. getMediaStoreUri takes a File but names it intentUri. It calls getAbsolutePath on it to query the MediaStore "_data" column and checks exists() when no row is found, so file is the honest name. copyAssetToFile takes an AssetFileDescriptor called filePfd, which suggests a ParcelFileDescriptor. I call it assetFd. In uniqueFilePath, the local fileExt holds filename plus extension, or filename plus counter plus extension. It is the candidate file name being tested against f.exists(), not an extension, so candidateName fits. In ensureStoragePermission, the click listener handles the WRITE_EXTERNAL_STORAGE rationale dialog. Why it is called requestQuotesPermissionOnClickListener is unclear, since it has nothing to do with quotes, so it becomes requestPermissionOnClickListener. In onCreate, the boolean z decides whether captions start visible, so I name it showCaptions.

I am deliberately not touching logic. The galleries clearly duplicate a lot of code, and pulling that into a shared base class is tempting. That would be a much larger change with real risk to the wallpaper, permission and MediaStore paths, though, and it would mix behaviour changes with readability work. A pure rename keeps review easy: every changed line should be an identifier swap with everything else identical. I also leave comments alone unless they quote a renamed name.

Every use of each renamed name has to move with it. For the fields, that means the adapter's newInstance call, the assignment in onCreate and the isParentReachable body. For the parameters and locals, it means every read inside getMediaStoreUri, copyAssetToFile and uniqueFilePath, including the final return that builds "file://" + basePath + File.separator + the name. It also means the showPermissionRationale call that receives the listener. Both fields are private, so callers outside the class cannot break. I still want to search the project for the old names in case anything reaches them by string, which I don't expect.

On edge cases, the onCreate flow has to stay exactly as it is. With a saved state, the value of "CaptionState" wins, defaulting to true. Without one, captions start visible only when captionsAllowed is set, and otherwise they stay false. uniqueFilePath must still return the unsuffixed name when no file exists and append counts starting from 1 otherwise. getMediaStoreUri must still return null when there is no row and the file is missing.

For tests, compiling is the main guard, since a missed rename fails the build. Beyond that, I would pin down uniqueFilePath's output for a free name and for a taken name. I would check that captionsVisible after onCreate matches the saved-state and default rules. I would also check that the fragments built by the adapter still receive a non-null PhotoSource.